The second-PIN screen no longer builds against the current shared UI components. The PIN edit text, the loading button, the dialog factory, the toolbar helper and the span helper now expose a property-style API with renamed parameters, and this fragment still uses the old setter calls and argument names. Bring it up to date so the screen compiles and behaves exactly as before. The PIN fields must still mask on focus and revert to a numeric password when focus is lost. The confirm button must still enable and show loading correctly. The success dialog must still be non-cancellable.

Today `SetSecondPinFragment` talks to its widgets through imperative setters. It uses `setOnTextChanged` and `setOnFocusChangedListener` on the two PIN fields, and on focus change it calls `setEnablePasswordMode` and `setInputModel`. It drives the confirm button with `setLoading` and `setButtonEnabled`. It builds the success dialog with `HeaderIcon(icon, colorAttr)`, `ActionButton(onClickListener)` and `showDialog(activity, actionButtonList, cancelable)`. It calls `initToolbar` with `menuRes`. The shared components have moved to mutable properties and renamed named arguments, so none of these call sites resolve any more. This is an API drift, not a logic bug. The fix is mechanical, but every call has to keep its meaning.

I'll switch each call to its counterpart. The text-change handlers become assignments to `onTextChanged`. Focus handling becomes `onFocusChangedListener = { isFocused -> ... }` setting `enablePasswordMode` and, on loss of focus, `inputModel = NumberPassword`. The button uses `loading = true/false` and `isButtonEnabled`. The dialog takes `drawableRes`, `tintColorAttr`, `onClick`, `context`, `actions` and `isCancelable`. The toolbar takes `menuResource`. The sibling fragments for the first PIN and the limitation setup are being moved to the same property forms at the same time. So one consistent vocabulary across the card screens is the goal, not a local workaround.

One spot needs more than a rename. `SpannableUtil.getColorSecondary5MediumSpans` probably now yields a list whose elements are nullable, while `spanStyle` wants non-null spans. Adding `filterNotNull()` keeps the CVV2 styling the same whenever the helper returns real spans. If it ever returned a null entry, that span would just be skipped rather than crashing. I'd rather do that than force-unwrap.

I considered asking for compatibility shims in the component library, keeping the old setter names as deprecated wrappers, so this fragment could stay untouched. I'm rejecting that. The other screens are already being migrated, and leaving two parallel APIs alive invites the two paths drifting apart in behaviour. Updating the call sites directly is small and keeps the fragment readable.

Behaviour I must preserve exactly needs care. Loading is cleared on both `Error` and `Success`, and `Idle` still does nothing. The error snackbar still falls back to `msg_customer_support_try_again` when the message is null. The dialog stays non-cancellable, so its "got it" button finishing the activity remains the only exit. Both PIN fields still feed a single `handleTextChangeUiStatus` with the other field's current text, so editing either one re-checks length and match. The button is enabled only when both rule states are `Passed`. One subtlety is that assigning `onTextChanged` or `onFocusChangedListener` as a property probably replaces any earlier listener rather than adding one. Each field is assigned exactly once here, so that is fine, but I should check the widget doesn't rely on an internally registered listener that assignment could clobber. The `forEach` over both fields captures `editText` per iteration, so each focus handler still toggles its own field.

For tests, I want to pin down four things. Typing into either field updates `isButtonEnabled` only when both rules pass, and editing the first PIN after a match re-disables it. Losing focus sets `inputModel` to `NumberPassword` and turns password mode off. `Loading`, `Error` and `Success` states set and clear `loading` as expected. The success dialog can't be dismissed by back or outside touch. A check that the CVV2 part of the label still carries the medium secondary colour spans would cover the `filterNotNull` change.